The method names in the login presenter don't match what the methods do. The one that binds a phone number to a WeChat account is called loginWithWeChat. The one that binds a phone number to a QQ account is called bindWeChat, which is simply wrong. Callers such as the bind-phone screen read as if the QQ path binds WeChat. Each method should be named for the platform and action it performs, so the code can be followed without tracing requests.

In LoginPresenter, loginWithWeChat forwards the phone, verification code, profile, device details and password to PhoneBindRequest.bindWechatPhone. The method named bindWeChat forwards the same argument list to PhoneBindRequest.bindQqPhone. So one name describes the wrong action and the other names the wrong platform. The simplest fix is to give each presenter method the same name as the request it wraps: bindWechatPhone and bindQqPhone. I'm choosing this over a pair of new descriptive names because matching the request layer keeps the mapping obvious. The signatures, the request calls and the response handling all stay as they are; this is a rename only.

The javadoc on the QQ method points to loginWithWeChat, so it has to mention the new WeChat name instead. In BindPhoneActivity, the loginSource == 1 branch and the loginSource == 2 branch call these methods and need updating. Other callers probably exist and still need a search. The compiler catches any I miss. There is no behaviour change to test. What matters is that each branch still reaches the matching bind request.